The car-news fragment no longer lines up with the APIs it is built against. Its tab-bar adapter implements methods with unclear one-letter names instead of the adapter's count, indicator and title-view methods. Tab clicks call an equally unclear method on the tab helper, and the news list is loaded through an HttpLoader call that no longer matches. The fragment should build and behave as before: tabs appear, highlight on tap and reload the matching category. Its factory should hand callers the concrete fragment type, as the sibling car fragments do.

Right now the anonymous CommonNavigatorAdapter in CarsNewsFragment overrides a(), b(Context) and c(Context, int). Their bodies are clearly the tab count (tabTitles.length), the WrapPagerIndicator with the light-blue fill, and the SimplePagerTitleView for each position. Given the @Override annotations, these probably no longer match anything in the adapter. The click handler calls tabHelper.i(position), and the list load goes through HttpLoader.request. Neither name says what it does, and both probably fail against the current FragmentContainerHelper and HttpLoader.

I rename the three overrides to getCount, getIndicator and getTitleView, and switch the tab click to handlePageSelected. I swap HttpLoader.request for HttpLoader.get. I could rewrite the navigator setup or wrap the loader, but the same renames are landing in the price and video fragments and the enquiry activity, so keeping every caller on one vocabulary is simpler. The bodies stay as they are. The URL, the extras ("page" and "name"), NewsItem.class, the listener and request id 288 are all unchanged. The comment says onDestroyView cancels 288, so I still need to check that that cancel call uses the renamed cancel method. newInstance now returns CarsNewsFragment, matching the sibling fragments. Its body still builds the instance through a local typed as Fragment, so I need to confirm it compiles against the narrower return type.

Other callers of HttpLoader.request, the old cancel name, tabHelper.i or the old adapter names elsewhere in the project need a search. A test should check three things. First, the navigator reports one tab per title. Second, tapping "最新" selects that index and sets categoryName to "new". Third, the load is issued with id 288 and the current page and name, and newInstance attaches the given bundle as arguments.